The class in app.live.epg that backs the live-playback settings grids is named PlaybackTimeSource, but it is an adapter for a single playback setting. It is not a time source. The misleading name confuses anyone wiring theme, render or player dialogs. It should be renamed to say what it actually is.

The class reads the current value of one live-playback setting, chosen by an integer, and applies a new value. It extends SettingOptionsAdapter and takes an options list, the LivePlayActivity and the setting index. The dialogs construct it with indexes such as 5, 8, 9, 10 and 11. Nothing about it deals with time, so the name PlaybackTimeSource is simply wrong. I'm renaming it PlaybackSettingAdapter. That fits its SettingOptionsAdapter parent and keeps it in app.live.epg. I'm not splitting it per setting, because the switch over setting values is shared.

This is a pure rename with no behaviour change. In this listener that means the import, the adapter field type and the constructor parameter. Elsewhere it means the dialogs (ThemeDialog2/3, RenderDialog, PlayerDialog, LiveThemeDialog), ThemeDismissListener, the setProgressManager cast, and the WebSettingsUtil getter. That getter reads a LivePlayActivity field, so that field needs renaming too, and other files should be checked for leftover references. The class's doc comment mentions "settingsRecycler", which should be reworded. A successful build is the main check. A test could confirm that each dialog still builds its adapter with the same setting index.